The end-of-session request code takes its result holder as a lifecycle type with an unclear name (`g0_2`). The view model and fragment are moving to the standard androidx `MutableLiveData`. The request API needs to accept that type so the session-end result still reaches observers.

Right now this class imports `androidx.lifecycle.g0_2`. Both `requestDecsEndAsync` and the private `requestDecsEnd` take a `g0_2<BaseResult>`. `VdiViewModel` is switching to `ViewModel`, and its `resultLiveData` becomes a `MutableLiveData<BaseResult>`. `VdiFragment` now calls `model.client.requestDecsEndAsync(site, daId, token, model.resultLiveData)`. If the parameter type stays as it is, that call no longer matches. I'll change both signatures and the import to `MutableLiveData<BaseResult>`. Bridging the two types with a wrapper would only keep the unclear name around, so I'm not doing that.

`requestDecsEnd` runs on the executor, not the main thread. Its body needs a look to confirm it publishes results with `postValue` rather than `setValue` once the type is plain `MutableLiveData`. That applies to both the success and failure paths. By contrast, the fragment's fallback branch calls `setValue` directly on the main thread. Any other callers of these two methods probably need the same type update. A test should check that a completed or failed `/decs/end` call delivers a `BaseResult` to an observer of `resultLiveData`.